The vehicle API calls for a single driver, all drivers of a vehicle, and licence point records send the province (sf) and plate number (hphm) with empty parameter names. The server cannot read them, so these lookups fail or come back wrong. These values need to arrive under their proper names.

In VehicleApi, three builders (vehicle/driver, vehicle/drivers and vehicle/licensePoint) call addParam("", sf) and addParam("", hphm). Only driverId is given a real key. With an empty key the values either have no name on the wire or, if the builder stores params in a map, the second one overwrites the first. Either way the backend never receives sf or hphm. The fix is to use the keys "sf" and "hphm", which match the Kotlin parameter names and are probably the names the backend expects. Which names the server really uses still needs a check against the API contract.

I keep the existing methods, return types and call order as they are and change only the keys. I should also look at the other callers and files for the same empty-key pattern. A test should capture the built request for each endpoint and assert that sf, hphm and, where used, driverId all appear with their values.